In ReceivingAddressAdapter, the setData method takes parameters named data1 and data2. These names say nothing about what each list holds. Callers and maintainers cannot tell which argument is the saved receiving addresses and which is the nearby POI list without reading the body. The parameters should have descriptive names, and behaviour must not change.

Right now setData clears dataList and then does three things. It wraps each element of the first list as TYPE_RECEIVING_ADDRESS. If the second list is non-null, it adds one TYPE_NEARBY_ADDRESS_TITLE entry with an empty string, then wraps each element of that list as TYPE_NEARBY_ADDRESS. Finally it calls notifyDataSetChanged. The only problem is readability: data1 and data2 hide that the first is a List<Address> of receiving addresses and the second an ArrayList<PoiItem> of nearby points. I'll rename them to addresses and nearbyPois.

I'm keeping this a pure rename, so nothing else in the method changes. The duplicate null check on the second list stays, and so does the brace-less if around the loops. Because the rename doesn't touch the signature's types or order, callers are unaffected. An existing test, if any, should still show that a null second list produces no title row and that a non-null empty list still produces the title.